When a booking in the Buchen form is refused (same account on both sides, an existing BNR, or a bad date), the form still resets: it gets a new number, today's date and an amount of 0. The user loses what they typed. The entered values should stay in the form so they can be corrected and saved again.

In the save handler of Buchen, every message branch except a bad amount falls through to the shared tail after the nested checks. That tail refreshes buchTableData, calls Konten.setChanged(true) and calls jBTNNewActionPerformed(null). So the SAME_ACCOUNT, BNR_EXISTS and DateExeption messages all wipe the form. The old comment even says this, and notes that only a bad amount escapes the reset. The fix is to return right after each message, and in the else branch of the inner verification. That way the tail runs only after a real save. I prefer this to moving the tail into the success branch, which would mean restructuring the nesting. I also update the comment.

The existing HaushaltTest case triggers SAME_ACCOUNT and then fixes the destination account and BNR. I extend it. After the message is dismissed I flush the EDT and assert that jWert still reads "12,50". That pins down that a refused booking keeps its entered values.